The usage-help overlay asks for a window of type TYPE_PHONE. On Android 8 and later, apps may no longer use that type, so the help overlay fails to appear there. It should appear on new devices and still keep working on older releases.

In UsageHelpOverlay, the overlay's WindowManager.LayoutParams is built with a fixed TYPE_PHONE window type. On Android O and later, apps are refused that type for overlays, so adding the view probably fails there. The only type allowed to apps now is TYPE_APPLICATION_OVERLAY. That type does not exist before O, so I can't just swap one constant for the other. I'll choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_PHONE below it. That means importing android.os.Build. The flags and pixel format stay as they are.

The PIN and pattern lock overlays build their layout params the same way, so they get the same check. That way every overlay behaves alike on new releases. A test should build the overlay on an O-or-later SDK and assert that the attached view's layout params report TYPE_APPLICATION_OVERLAY. The existing lock-service test does this for the PIN overlay. A similar check for the help overlay is worth adding.